Two test classes each carry their own private copy of the same accelerometer shake helper. The copies can drift apart, so a tweak to how a v2 shake is simulated has to be made twice. The tests should share one shake routine, and their behaviour should stay the same.

In PracticeAndAdTest, shake(Sensor) reads the accelerometer at 0,0,0, pauses 30 ms, then reads 30,0,0. CallJobsTest has a shake(float size) that does the same thing against its accelerometer field, with a comment explaining that the reported value is size * 15. The two copies differ only in how the sensor and the size are supplied. Host already holds read and pause, so I'm moving the routine there as a static shake(Sensor accelerometer, float size) and keeping the comment. Taking both sensor and size as parameters covers both callers. A fixed 30 would fit PracticeAndAdTest but would drop the size parameter that CallJobsTest already accepts.

Every call site changes to Host.shake(accelerometer, 30). In PracticeAndAdTest that keeps the old x value of 30. In CallJobsTest the argument was already 30. The sequence, the 30 ms pause and the values all stay the same, so every existing assertion should pass unchanged, and no new test is needed.